Several tests each spell out by hand how to take a started service's intent, build the service and run its start command. FavoritesTest does this for the sync service too. I want that done one shared way across the test bases, so service-driven tests stay short and behave the same.

Today the favorites sync test selects notes.txt, picks the sync menu item, and then does the system's job itself. It takes the intent from waitForStartedService, builds SyncItemsService with Robolectric.buildService, and calls create and startCommand(0, 1). A helper that does the same already exists in SignedInTestCase. It pulls pending start requests off the application shadow, asserts that one arrived, skips any aimed at other classes, and returns the running service. Classes that do not derive from SignedInTestCase cannot reach it. So I move it up, probably into ShareBoxTestCase. Then FavoritesTest, through FileJobTestCase, and AudioPlayerTest can both call runStartedService.

One difference needs a look. The old path waited for the service, while the helper takes the next queued intent straight away and fails if none is there. The menu action probably starts the sync service synchronously, but I should confirm that. After the switch, the Intent and Robolectric imports become unused here. The test should still show that the synced item ends up in the private cache file.